The view models and related classes type their observable state with unclear names like W_2 and P_2. This hides the fact that these are AndroidX lifecycle live data types and makes the code hard to follow. Fields, return types and constructor parameters should use the standard LiveData and MutableLiveData types, with behaviour unchanged.

In ArticleViewModel the loading, errors and state fields are typed W_2, and getState returns P_2 while handing back the loader field. Going by how these classes are used elsewhere, W_2 acts as the mutable, settable holder: SettingsTable constructs it with an initial Boolean.FALSE and posts to it. P_2 acts as the read-only supertype with a d() accessor for the current value. The same pairing shows up across the project, so I rename by meaning: W_2 becomes MutableLiveData and P_2 becomes LiveData, using the androidx.lifecycle imports. The mediator type V_2 in WizardNavBarConfig becomes MediatorLiveData.

The rename has to happen in all of these files together. Overrides such as getState in ArticleViewModel must still match TrackedViewModel's signature. Call sites of d() switch to getValue(), and the Kotlin ContextNode return types must follow as well. Behaviour should not change. A compile check across the whole project, plus the existing view model tests, should confirm that getState still returns the same object.